Two flows in the task detail are not pinned down well enough. A performer handing a task in for review opens "Подати на перевірку", enters a result under "Результат виконання" and saves. After that, the detail should show status "review" with the notice "Статус оновлено", the result dialog should close, and the list should show the task as "На перевірці" on return. After adding a comment, the comment field should be empty again and "Історія змін" should count the new entry. Regressions in either flow would go unnoticed today.

The existing comment test checks the "1 коментарів" counter, the "Коментар додано" notice, the stored text and that the comment shows a date. It says nothing about the "Додати коментар" field clearing after a send, or about the history section. I want one extra assertion that the field's editText is empty and that "Історія змін · 2" exists. The count of two probably comes from an existing history entry plus the new comment. I should confirm that against the fixture data before relying on it.

For the review handover I add a separate test rather than extending an existing one. To reach the review path without clicking through several status changes, I set the fake server's task to "in_progress" with requiresReview true. Then I drive the UI: open the task, press "Подати на перевірку", wait for "Результат виконання", type into the single unlabeled editable field, and press "Зберегти". The field lookup uses single(), so if the dialog ever gains another unlabeled input the test fails loudly, and that is acceptable. The test then settles on both the notice and detail.status being "review". It asserts that the server stored the result text, that the dialog is gone, and, after "Закрити", that the list item's status and the "На перевірці" label are updated. Checking the list guards against the detail updating while the list keeps stale data.

Separately, the shared-task readiness test in the project jobs suite now adds the co-assignee through the edit screen instead of mutating server state directly. The expected completedBy moves to the creator accordingly.